The expression classes test and compute attribute types with raw literals such as 0xc, so the multiply check is hard to read and easy to get out of step with the type definitions. Express the numeric-type checks by name everywhere, with no change in behaviour.

In ExpressionMultiply the constructor rejects either operand whose type shares no bit with 0xc. It sets m_Type to 8 when the two operand types share no bit. Otherwise it sets m_Type to the two types ANDed together and masked with 0xc. The same 0xc mask appears in the add/subtract, div/mod, min/max and unary numeric expressions and in Attribute's normalization. There, 0xc is only explained by comments. I am naming that mask once in AttributeType as NUMBER_OR_CURRENCY and using it everywhere. I am not repeating the literal, so every check stays tied to the type definitions.

The constant must equal 0xc exactly, so the accept/reject rules, the exception messages and the computed m_Type do not change. The mixed-type fallback of 8 stays a literal here for now and probably deserves its own named constant later. Tests should check three things: a non-numeric operand on either side still throws IllegalArgumentException, matching numeric types keep their type, and mixed numeric types still give 8.